The "plays before its data comes" tests for public and own playlists rely on holding whatever the page's first request happens to be, as over a slow network. They assume that first request is the playlist's data call. If the page ever fires its requests in another order, these tests hold the wrong call and test the wrong thing. Meanwhile the browse tests use a private helper of their own to make one API fail as with no network. The playlist tests should name the playlist's data call they starve. The browse and library tests should share one way of cutting a named API.

Right now TestSupport.holdNextRequest replaces the async client's thread pool with one that parks the first submitted Runnable in a one-slot queue and never runs it. Every later request executes normally. Both playlist tests depend on that first Runnable being the getPlaylistData call, which the comments admit ("the page's first request"). Nothing ties the held request to an API, so a reorder in the activity or an earlier background call would silently hold something else. BrowseJobsTest already has a cleaner tool, a private cut(api) that sets retries and timeout to 0 and adds a request interceptor to the DefaultHttpClient. The interceptor throws HttpException when the URI path, with the query string stripped, ends with "/api/" plus the name.

I'll move that helper into TestSupport as cutRequests(api) and delete holdNextRequest together with its queue imports. Then BrowseJobsTest's album/artist/genre cuts call TestSupport.cutRequests with their own names, and both playlist tests call TestSupport.cutRequests("getPlaylistData"). A held request and a failed request aren't identical situations. But what the tests pin down is that songs play while the page's data is absent, and a failure still gives that while naming the API explicitly. A cut request also leaves no Runnable parked forever in a queue. The BrowseJobsTest imports for the interceptor types move with the helper.

Edge cases: the interceptor is added to the shared client and stays for the rest of the JVM unless each test's setup rebuilds the client or clears interceptors. I should check that the per-test start does that, or later tests would see getPlaylistData fail too. The endsWith match must not catch longer names that share the suffix, and "getPlaylistData" probably doesn't collide. The tests should still assert that songs render and playback starts without the data arriving.